This composable block class still refers to several types by names the rest of the UI code no longer uses. Its function type, its modifier type, the node updater helper and the cast on the animated content's transition spec all differ from what the neighbouring composable classes are moving to. The class should use the shared names everywhere, including the standard Kotlin function interfaces, so it compiles and links against the same types as its callers. The visible behaviour must not change: each case draws what it drew before, with the same node setup, argument order and changed-bits masks.

Today `ComposeBlock2` implements `ComposableFunction2`, and `invoke` picks a body by `caseIndex` and casts the shared fields back to the types that body expects. Several bodies build a layout node by hand. They compute a measure policy, a key hash, the composition locals and a materialized modifier. They create or reuse the node, then push each value through `NodeUpdater.set` and `NodeUpdater.update` with the `LayoutNodeSetters` constants. Modifiers are typed as `Modifier`, start from `Modifier.Companion`, and the animated menu case casts `transitionSpec` to `ComposableFunction1` before passing it to `LayoutModifiers.animatedContent`.

The trouble is that these names disagree with the rest of the code. Other composable classes are switching from `ComposableFunction2` and `Callback` to `kotlin.jvm.functions.Function2` and `Function1`, and from `UiComposer` to `Composer`. Code elsewhere already types materialized modifiers as `Modifier2`. If this class keeps the old names, it ends up typed against a different interface than its callers expect. `ComposableLambda2.remember` and `animatedContent` hand lambdas across that boundary, so the mismatch matters there. I want one vocabulary: `Function2` for the class, `Function1` for the transition spec, `Modifier2` for modifiers and `Updater` for the node setters.

I could keep `ComposableFunction2` and add an adapter that wraps it as a `Function2`, but that adds a layer for no gain. The interface only has to describe a two-argument invoke, which the standard Kotlin interface already does. Renaming in place keeps `invoke` and every case body unchanged except for the type names. I'll add the imports for `Function1` and `Function2`, and also `kotlin.Unit`, which `invoke` probably needs once it conforms to the Kotlin interface. I need to check that.

The behaviour-sensitive parts must stay exactly as they are. That means the slot order each constructor writes and each case reads, and the `(intValue & 3) != 2` skip check. It also covers the `isSupported` choice between an 8 top padding and cutout padding, and the setter order: measure policy, locals, key hash, update, then modifier. The `114822144` mask passed to `renderer.render`, the replace-group key `86100486`, the remember key `-2036210189` and the `1597824, 42` flags to `animatedContent` don't change either. Two spots need a closer look. First, `ModifierCompanion modifier = Modifier2.Companion` keeps its declared type, so I have to confirm `Modifier2.Companion` really is a `ModifierCompanion`. Second, `LayoutHelper.materializeModifier` must return `Modifier2`, and `OnboardingModifiers.applyToolModifierWithState` must accept and return it too. `Updater.set` and `Updater.update` also need overloads that take the same argument shapes `NodeUpdater` did, including the int key hash.

Other code has to move with this. The other `ComposableFunction2` implementers, such as `SwitchLambda2`, need the same switch. Callers that pass `Callback` or `ComposableFunction1`, like the gallery composables, need it as well. Places that still name `FilterParameter2`, `AlignmentCompanion` or `ComposeNodeFactories` need updating. Then I should search for any remaining uses of the old names and decide whether the old types can go.

A compile of the whole UI module is the first check. Beyond that, a test should drive every `caseIndex` through `invoke` with the arguments its constructor stores, and assert that none of them throws a `ClassCastException`. The animated menu case needs attention here, because the `Function1` cast on `transitionSpec` is new. The test should also confirm that the built nodes get their modifier, measure policy and locals. It should check that the punch-hole case still uses the fixed top padding only when `isSupported` is true.